When a saved design is loaded back into the editor, the restored views should still carry the font name of each text item and the colour of each image item. Otherwise that information may be lost the next time the design is saved. The editor tests should check that it survives the round trip.

The EditorTest round-trip checks already confirm that a restored text view gets the right scale, text size, typeface, gravity and paint flags. They also confirm that restored images keep their size, alpha, colour filter and drawable. What they do not check is whether each restored view keeps enough to be saved again. A Typeface cannot give back a font's name, and a colour filter cannot easily give back the original colour. The restore code probably stores these in contentDescription, and nothing in the tests pins that down. I add two assertions. One checks that the restored text view's contentDescription equals font.name. The other checks that the tinted image at index 2 has contentDescription equal to blue.toString().

I keep this to assertions in the existing tests rather than adding a new save-load-save test. These tests already build the views and restore them, so a missing or wrong value would show up here directly. I still need to look at the restore code to confirm it sets contentDescription in exactly these formats: the font name as a string, and the colour as its integer string. If the tint is stored in some other form, the second assertion has to match that form instead.